The HTTP response handlers extend a base class called `e` and override methods named `a`, `c` and `d`. These names give no hint of what each callback does, so readers cannot tell the success path from the failure path. The save-reply handler for the pay fragment should be written against the library's readable class and callback names. Other handlers need the same treatment, so the whole codebase uses one consistent vocabulary.

SubmitPayHandler currently extends com.loopj.android.http.e and overrides two overloads of `a`. The two-argument `a(int, String)` parses a ClubEventSubmitBean when the status is 200 and StringUtils.isValid accepts the body. The three-argument `a(int, Throwable, String)` shows the "请检查网络连接!" toast. The only thing telling the paths apart is the arity, and that is easy to misread. I switch the base class to AsyncHttpResponseHandler and rename the two methods onSuccess and onFailure. I keep the signatures, the super calls and the @Deprecated annotations, so the behaviour stays exactly the same and the fragment's fields are still never touched.

This is not a change I can make in one file. Every subclass and anonymous handler has to move to the new names at the same time. That includes the CreateEventHandler, LeaveResultHandler and ChatListHandler classes, and the SplashActivity city lookup. Handlers that override `c` and `d` get onStart and onFinish. If any subclass still overrides `a`, its @Override no longer compiles, and the build will point to it. A test should confirm that a 200 reply with a valid body reaches the success branch and that a failure still shows the toast.